The achievement counters and one battle field have names that say nothing about what they hold, or that point the wrong way. `stepCount` is not a step count. `typeTwoCount`, `typeThreeCount` and `typeFourCount` only echo the event number. `spareIndex` on the battle object is really a percentage chance that an enemy gets frozen. This makes the achievement thresholds, the effect bonuses and the save code hard to read and easy to break. I want these fields named for what they track, with the same behaviour and the same save-file contents as today.

Right now `recordEvent` bumps one counter per event type and sets achievement flags once a threshold is reached. Event 0 increments a short, `stepCount`, and sets flags 14 through 18 at 30, 60, 110, 150 and 200. Events 2, 3 and 4 increment byte counters named only by their event number. Those set flag 7 at 5, flag 22 at 30 and flag 21 at 30. Going by where `recordEvent` is called with each type, these count battles won, fighter deaths, combo attacks and items used. I still want to recheck the callers before fixing the names.

Separately, the effect code adds and subtracts `player.critChance` on `GameScreen.battle.spareIndex`. In the enemy turn, that value is compared as `randomInt(1, 100) < spareIndex` for sprite ids below 20, and a hit puts the enemy into animation 5 with a timeout of 6. So it is a freeze chance, not an index of any kind.

I am only renaming. Adding comments next to the old names would leave every call site, including the save and load code, still misleading. Changing types or logic is out of scope. `battlesWon` stays a short and the other three stay bytes, so the wrap past 127 described in the class comment still applies to them. Every comparison and flag index stays exactly as it is. The rename has to reach every user of these fields. In `PlayerManager`, the save and load code writes and reads the four achievement counters and the battle freeze value. Enemy turn logic reads the freeze value. Both must switch to `battlesWon`, `fighterDeaths`, `comboAttacks`, `itemsUsed` and `freezeChance`.

The write and read order and the stream types must not change at all, or existing saves will load shifted. In particular, the freeze value is still written once per unit, and load keeps the last value read. The inline comment in case 2 still talks about "type-two events" and could be reworded. Other renames travel with this one, such as the item fields in `ItemManager` and some `Enemy` fields. They need the same care, so that each write still pairs with its matching read.

A test should write a save, load it back and check that the bytes are identical to the current layout. It should also check that each counter still sets its flag at the same threshold. Finally, it should check that the freeze chance rises and falls by `critChance` symmetrically when effects are applied and then cleared.